The banner image adapter's two Glide loads pass DiskCacheStrategy.d as their disk cache strategy. No such member exists on Glide's DiskCacheStrategy, so the adapter does not compile. Banner images should keep loading with a real, named disk caching strategy, matching the other image-loading code in the app.

In BannerImageAdapter3, each banner item loads its image with Glide. The two branches differ only in whether the host prefix is prepended to the URL. Both calls skip the memory cache, show thumbnails from banner_null and loading, round the corners, and ask for DiskCacheStrategy.d. That name is unclear and is not one of Glide's public constants. The other image code in the project has the same broken pattern: single-letter or unknown names such as r, f, Z, j, and imports like cache.CacheStrategy. It is all being moved back onto the real Glide API. There the cache choice becomes DiskCacheStrategy.RESOURCE, so I use the same value here.

RESOURCE caches the decoded, transformed image on disk. For banners that are always rounded the same way, that seems a sensible fit. ALL or AUTOMATIC would also compile, but using one value everywhere keeps behaviour consistent. Nothing else in this adapter needs renaming. A check only needs to confirm that the adapter compiles and that banners still render through both URL branches.